After a guild's ownership is transferred, there is no reliable way for the client to ask who the current guild owner is. The game needs a lookup that returns the owner's id for the player's own guild and reflects a transfer as soon as it happens.

The test already covers `TransferGuild`. After the call, `server.guild("g1").ownerId` becomes "chef5", chef5's role becomes 2, and chef1's becomes 4. What is missing is a client-facing getter on `GameGuild` that reports the owner of the current player's guild. I want `GetMyGuildOwnerId` to read the owner from the guild's live state, not from a value cached when the player joined. Otherwise a transfer would leave it stale. It should probably resolve the guild through the current player's `guildId`. It should also return something sensible, likely an empty string, when the player has no guild; that case still needs a look.

In the test, I check the owner through `call(GameGuild::GetMyGuildOwnerId)` right after the transfer assertions. While it runs, the current player is still a member of g1. The test should pin that it returns "chef5", the new owner, and not the previous one. That proves the getter sees the transfer immediately. I also need to confirm that the `call` helper supports a method returning a String.